The opening braces of the constructor and methods in `MenuPresenterFactory` should sit at three-space indentation instead of four, matching the brace formatting being applied across the other files in this pass. The goal is consistent source formatting, so this pass shows up as one coherent whitespace change. Nothing about how the factory builds `NavigationMenuViewModel` should change.

Today every method-opening brace in `MenuPresenterFactory` is indented four spaces, level with its signature. That covers the constructor, `create`, `newInstance` and `get`. The brace formatting being rolled out to the other files puts these braces at three spaces, so this file needs the same treatment. It is purely cosmetic. Constructor field assignments stay as they are. `create` still returns a new factory. `newInstance` still calls `get()` on each provider in argument order, which matches its "resolved left to right" comment. `get` still delegates to `newInstance`.

I am keeping the edit to those four opening-brace lines and not reformatting the whole file. Signatures, bodies, closing braces and the class-level braces keep their current indentation. This leaves the closing braces at four spaces, so opening and closing braces will not line up. That is odd, but I'd rather keep the change narrow than reinterpret the rule. Other generated factories probably share this layout, and I still need to check that they get the same edit so the codebase does not end up half-converted. No test can pin down whitespace. The real check is that the project still compiles and that the existing factory and view-model tests pass unchanged, which shows behaviour is untouched.